Callers of ObjectFactory.instance().get(...) in the parameter editor and the analysis-method actions still cast the result to the interface they asked for, such as IAnalysisMethodDAO or IWorkflowDAO. These casts are redundant noise that clutter the code and hide the typed lookup. They should go, with behaviour unchanged.

In ParameterEditor, the DAO lookups in getDAO(), in the method-name validation, and in the module-list code each pass the interface's class literal to ObjectFactory.instance().get(...) and then cast the result back to that same interface. The casts are probably redundant because get is generic over the class argument and already returns that type. I want to confirm that signature first, because if it still returns Object, dropping the casts will not compile. The same pattern appears in EditAction, NewAction, DeleteAnalysisMethodAction, ManageAnalysisMethodAction and EditGlobalAnalysisMethodAction. In that last one, the ISample cast on view.getSelectedSamples().get(0) looks unneeded too, as long as that list is typed.

This is only a cleanup. The casts go and nothing else changes: same lookups, same calls, same error handling, so there is no new edge case. Other callers probably remain, and a project-wide search for casts around this call is worth doing. There is no new behaviour for a test to pin down. A clean build without unchecked-cast warnings and the existing tests passing are enough.